The auto-shrinking text view can freeze the app when its text cannot fit. If the padded content height is too small, for example zero, the text never fits and layout never finishes. Shrinking should stop once the text size runs out.

In onLayout, the ResizeView starts at the button font size and loops while the first child's measured height is greater than contentHeight. Each pass sets the text size, measures with a width spec at the content width and a height spec of 0, which means UNSPECIFIED, and then probably lowers textSize. The loop's only exit is the text fitting. When contentHeight is zero or negative, or the text is just too tall, no size passes the test. The loop then spins on the UI thread, and textSize drops below zero.

The smallest fix is to also require textSize > 0 in the while condition, so the loop ends when the size is used up. A minimum-size floor is an option, but this bound is enough to stop the hang. I still need to check where textSize is decremented, so I know whether setTextSize can ever get a non-positive value. A test should lay out a view whose padding fills its height and check that layout returns. It should also check that text which fits still shrinks to the first size that fits.